The health screen check in the detail screens test is too loose to catch real mistakes. Today it only asserts that the visible rows begin with Running, Flu risk and Pollen, each rated Low, Moderate or High, and that every listed index falls on today's date in Tokyo. It would still pass if the screen dropped, duplicated or reordered one of today's indexes, or showed the wrong category. The test should compare what the health screen lists, and the rows it draws, against the saved city's own health data for today, so that regressions in filtering or ordering are caught.

The health part of theDetailScreensShowTheSavedCity currently waits for recycler_health to become visible. It then joins the tv_title and tv_value text of each child into a string and matches it against a fixed regex for the first three rows. Separately, it checks that each item in health.adapter.items has a time that lands on today, where today is computed at UTC+8 and each time is read in the Asia/Tokyo zone. The regex hardcodes names and allows any of three categories. The date loop confirms that nothing outside today is listed, but it never checks that nothing from today is missing.

I want the expected list derived from the data itself. AppRule.addCity("Tokyo") probably already returns the WeatherData it saved, so I capture that as tokyo. From tokyo.getHealthIndexes() I keep the entries whose Tokyo-local date equals the same UTC+8 day the old loop used, and record each as name=category in source order. I compare that list for exact equality with the adapter's items rendered the same way, which pins count, order and category at once. For the visible rows, the RecyclerView only lays out as many children as fit on screen, so I compare rows against the leading slice of expected of the same length instead of the whole list. This assumes the row text matches the model's name and category strings, since the old regex read them the same way. It also assumes the adapter keeps the source order.

I add an AppRule.idle(1) after the visibility wait so layout settles before children are read. Otherwise a partially bound list could give a wrong or short rows list. One thing to watch is that subList throws if more rows are drawn than expected has entries. That would only happen if the screen shows extra items, and the adapter equality assertion runs first and would fail before it. I also need to confirm that HealthIndex exposes time, name and category publicly, as the adapter loop already implies.